The tone filter row chosen in the beauty panel is remembered only while the app process runs. After a restart the panel opens on the first tone filter, unlike the filter levels, which are stored. The chosen tone filter should persist across processes so users keep their choice.

Today MtToneFilterAdapter copies MtSharedPrefKey.selectedPositionToneFilter when it is built and writes the position back on every click. The chosen enum is then posted on RxBus under "ACTION_TONE_FILTER", where MtBarView.selectTone applies it to the SDK. The static field is never written to storage, so a new process starts it at its default and highlights the first row. The tone filter level, by contrast, is already stored under TONE_FILTER_LEVEL.

I store the position in the existing subscriber rather than in the adapter. That keeps the adapter free of storage, and it stores exactly what was applied. I save tone.ordinal() through a new setter and key, and MtSharedPreferences.init loads it back into the static field, defaulting to 0. This probably assumes ordinal order matches the adapter rows, which is worth a check. The comments in the adapter and MtSharedPrefKey must now say the row is stored. A test should click the third row, reset the static field to 0 to mimic a new process, reopen the camera panel, and expect 2.